The response models now expose capitalized property names that match the server's JSON keys, such as IsSuccess and ProductList. The product favorites presenter still reads the old lowercase names, so it no longer lines up with the models. It needs to read the current names so the favorites list and cancel-favorite actions keep working.

Right now the favorites presenter passes result.isSuccess to cancelProductCollect. It also reads result.productList three times: to replace mProductList on page 1, to append on later pages, and as the null check that decides whether updateProductFavoirte runs. The response classes are probably moving to PascalCase fields so the JSON maps directly by name. I could instead keep lowercase aliases or per-field serialization annotations, but that leaves two names for each value. So every call site switches to the capitalized names.

The paging logic itself stays as it is. Page 1 clears the list and then takes the response's list reference, and a null ProductList still means end of data. The same rename is needed in the product details, pre-order, pay-submit and bill presenters, including request fields such as Amount and PayPassword, and probably in other callers that still need a look.

A test should parse a response with capitalized keys and check two things: IsSuccess reaches cancelProductCollect, and a null ProductList skips the view update.